The scaling helpers in ViewTool write their scale factors as double arithmetic cast to float, for example (float) (1*1.2) and (float) (1*0.8). The multiplication by one does nothing, and the cast hides a simple constant behind noise. This makes the enlarge and shrink factors harder to read and review, and the pattern is repeated in several methods. I want each factor written as a plain float value, so the intent (enlarge by 1.2, shrink by 0.8) is obvious. Scaling behaviour must stay the same.

Each method in ViewTool that scales a bitmap builds a Matrix with postScale and then calls Bitmap.createBitmap with that matrix. This covers the two view-capture variants that read getDrawingCache(true), plus bigBitMap and smallBitMap. The scale values are computed as (float) (1*1.2) or (float) (1*0.8). That is a double product narrowed to float. It compiles to a constant, but it reads as if there were some hidden multiplier. Nothing is wrong at runtime. The problem is clarity, and the pattern has been copied into four places.

I'm replacing each expression with a float literal, 1.2f or 0.8f. Narrowing the double 1.2 to float gives the nearest float, and that is the same value the compiler produces for the literal 1.2f. The same holds for 0.8 and 0.8f. So the matrices and the output bitmaps are bit-for-bit unchanged. The code does suggest another option: pulling the factors into shared named constants, since 1.2 appears in three methods. I'm not doing that here, to keep the edit minimal and avoid adding new members. Each method keeps its own scaleWidth and scaleHeight locals, as now, and the rest of each method body stays as it is.

There are no edge cases beyond float representation, and that stays identical. Nothing outside these methods needs to change, because the signatures and return values are untouched. Callers probably depend only on the output dimensions. If I add a test, it should check that bigBitMap scales a known-size bitmap to about 1.2 times its width and height, and that smallBitMap scales to about 0.8 times. That pins the behaviour so any later move to named constants can't quietly change the factors.